Signing in or registering with a password shorter than 6 characters still sends a request, and sign-in then fails with a generic authorization error. Both forms should reject such passwords up front with the "Минимум 6 знаков!" toast and send nothing.

Right now the login click handler in AuthFragment calls presenter.authUser whenever the email and password are both non-empty. A five-character password therefore reaches the backend, and the user only gets a vague "Ошибка авторизации" snackbar. RegisterFragment has the same non-empty check. Its else branch already has a `length < 6` toast, but that toast can only fire for an empty password. I will make the password condition `length >= 6` in both fragments. This keeps the email-first order and stops short passwords at the client instead of relying on the server's error.

The else branch in AuthFragment probably needs a look, to be sure a short non-empty password produces "Минимум 6 знаков!" and not a missing-field message. Exactly 6 characters must pass. The comments in both fragments need rewording. In the sign-in test, "12345" should now yield that toast, with no profile calls and the tabs unchanged.